The ReportStore interface declares its upload methods as returning an unclear type, vh.b_2. Callers can't tell what they get back or how to run it. The upload methods should return the standard Retrofit call type, so the contract is readable and consistent with the implementations.

In ReportStore, uploadReport, uploadFile and uploadAttachment all return vh.b_2. The suspending methods take a Continuation, and the Flow methods are already plain. The Kotlin repository uses the same name. Callers such as ReportManager run the call with .a() and read the response through methods named d(), b() and a(). These match Retrofit's execute(), isSuccessful(), code() and body(). I'll declare the three methods to return retrofit2.Call and import it. Because this is a Java interface, the raw Call type is the simplest choice. The Kotlin implementations narrow it: Call<ResponseBody>? for uploadReport, which can return null for an unsupported report type, and Call<RemoteUrl> for uploadFile.

Everything that uses these types has to move together. The repository implementation switches to Call, and ReportManager switches to Response with execute, isSuccessful, code and body. That keeps the branch for a 413 response, which drops the file from the report. uploadAttachment's implementation and callers still need a look. A test should pin down that a successful upload sets the remote URL, and that a 413 clears the local path.